OidcSessionFlow and TokenFetcher still resolve their collaborators through the old in-house holder helpers and wrapper types: a separate dispatcher provider, a JSON codec wrapper and the old session and token services. The rest of the SDK now uses the standard Koin component API and the app-level settings, session and token APIs. Move both classes onto the same dependency set so the old wrappers can be retired. The deep-link flow must behave exactly as before: the same polling, the same error-to-state mapping and the same redirect handling when the status call fails with a body.

OidcSessionFlow implements ScopeProvider by overriding koin() and scope(). It pulls its collaborators lazily through holder<T>(): a DispatcherProvider whose io dispatcher backs the detached polling scope, a JsonCodec used to decode an error body into OidcStatusResponse, the internal TokenFetcher, and an OidcService. TokenFetcher follows the same pattern with TokenService and DispatcherProvider, and also uses io to launch the request cleanup. The problem is the old plumbing. Both classes depend on the holder helpers and on wrapper types that the rest of the codebase no longer uses, and ScopeProvider itself is probably being reshaped in the same move.

The approach is to align both classes with Koin's own component conventions. I override getKoin() and expose scope as a property getter, both still backed by sdkKoin() and sdkScope(this, "SDK_KOIN_SCOPE"), which now come from KoinHelper. Every lazy holder switches to org.koin.core.component.get. I keep the lazy SYNCHRONIZED delegates so resolution stays deferred and thread-safe as before. I do not add a second set of adapter types. That would keep the old names alive without any gain, because SettingsService already exposes a dispatcher, the app already provides a configured Json, and SessionApi and TokenApi are the current service types. I still need to confirm that ScopeProvider now declares getKoin() and a scope property. I also need to confirm that the SDK scope module binds SettingsService, Json, SessionApi, TokenApi, TokenFetcher and AuthRequestRepository. If any binding is missing, the lazy get will fail at first use rather than at startup.

For the polling job I build the CoroutineScope from authServiceHolder.dispatcher instead of io. I should check that this dispatcher really is an IO-suited one. The polling loop calls delay and makes network calls, and the comment there says the job outlives handleDeepLink and ends only through cancel or on its own. Moving that work onto the main dispatcher would be a regression. The same check applies to TokenFetcher's cleanup launch.

The error-body decode moves from JsonCodec.decode(string, serializer) to Json.decodeFromString(serializer, string), so the argument order flips. I pass OidcStatusResponse.Companion.serializer() with an explicit cast to KSerializer<OidcStatusResponse> under a suppression, probably so the overload resolves to the expected type. The catch around it stays. Malformed or unexpected bodies should still surface as a SerializationException, and the existing handling for that should still apply. I need to check whether the app's Json is configured with ignoreUnknownKeys or lenient settings that differ from the old codec. A stricter or looser parser would change which error bodies produce OidcStateRedirect(data.redirectUri) and which fall through to the error path.

The field names authServiceHolder, requestServiceHolder and oidcServiceHolder no longer describe their types well. I leave them unchanged to keep the change mechanical, and any call sites on oidcServiceHolder must now match SessionApi's method signatures. TokenFetcher gets the same treatment, and any other ScopeProvider implementers will need the same override changes.

Tests should pin down a few things. An error response carrying a JSON body with a redirect URI must produce OidcStateRedirect with that URI. An unparseable body must still end in the error state and must not throw out of the flow. Polling must run on the dispatcher supplied by SettingsService, and cancel must stop it. A Koin test module with fakes for SettingsService, Json, SessionApi and TokenApi should show that both classes resolve everything through the SDK scope.